The deep link handler no longer fits the project's reworked helper APIs. The room lookup result and the notice helper are now used differently elsewhere, so the room-invitation paths need updating to compile again. Behaviour must stay the same: a known room opens its timeline, and a missing room shows the "failed to obtain" notice and then goes to TopActivity.

Both deep link branches in DeepLinkHandlerImpl fetch the room with roomDao.getRoom(roomId). They open TimelineActivity when room.isPresent() is true. Otherwise they call showNotice(activity, false, R.string.chat_information_failed_obtain) as a free function and then start TopActivity. Related listeners already call showNotice as an extension on the activity, with the boolean now named isError instead of saveTimeMillis. So the call style here is out of step, and the check on the room result probably needs to match how that type is meant to be tested now. I will switch the existence check to room.isNotEmpty() and call activity.showNotice(false, ...). The positional boolean stays false, which keeps the current notice style.

I will keep the when structure and both branches the same, so the only difference is in names and call shape. Whatever getRoom returns, isNotEmpty() must mean exactly what isPresent() meant. That still needs checking, because an empty-but-valid room must never open a timeline. A test should cover both deep link kinds, with one case where the room exists and leads to TimelineActivity, and one where it is missing and leads to the notice plus TopActivity.